When the native tunnel library is absent from the device build, starting the VPN makes the whole app process die. The failure should instead leave the VPN off and report it to the caller through the result listener.

Right now the start method builds an Intent for LocalVpnService with the timestamp, token and tokenLength extras, calls LocalVpnService.startVpnService, sets started when the return value equals 1, and passes that to listener.onResult. The service depends on the native library "net". When that library is missing, loading the service class probably ends the process outright, so the caller never gets a chance to recover. Wrapping only the startVpnService call would not be enough, because the process may be gone before any exception can be caught.

So before LocalVpnService.startVpnService is called, I check whether System.loadLibrary("net") succeeds. If it fails, I report onResult(false, -1) and return without touching the started flag. I also catch UnsatisfiedLinkError around startVpnService and treat it as -1, which then flows through the normal started/onResult path. A test should confirm that a missing library produces a single onResult(false, -1) with no crash, and that the normal path still reports started only when startVpnService returns 1.